The OTP welcome fragment can be told it is visible by the pager before its view and activity exist. It then sets the status bar colour too early and can crash. Nothing is done once the view exists, so the status bar stays wrong. The fragment should apply its visible state as soon as it is ready.

Right now setUserVisibleHint calls super and then, whenever isMenuVisible() is true, runs setStatusBarColor() and logs "Menu Visible". A pager adapter can deliver that hint before onCreateView or onActivityCreated have run. In that case the status bar work probably touches getActivity() or views that are still null. Ignoring the early hint is not enough on its own, because nothing replays it later and the colour would never be set. onActivityCreated currently only calls super.

I'll guard the body of setUserVisibleHint with getView() != null, since the view exists only once the fragment is attached to its activity. Then in onActivityCreated I'll check whether the fragment is still both menu-visible and user-visible, and if so call setUserVisibleHint(true) again to run the deferred work. I prefer this to a separate pending flag because getUserVisibleHint() already remembers the hint. Calling super again with the same value should be harmless, but that is worth a look. I'll keep the check on isMenuVisible() rather than isVisibleToUser, since adapters usually set both together. A test should cover two cases: a hint that arrives before creation, where the colour is applied exactly once after onActivityCreated, and a hint that arrives after creation, where it is applied right away.